The tier list screen's composable classes give the same view model a different field name in each class. TierListNameDialog calls it "listener", TierListContent calls it "callback", and TierListEditor calls it "onAction". Several int fields are also misleadingly named "position" or "tierId" when they actually hold the list's id. Because of this, the code is hard to follow, and it is easy to believe a value is something it is not. Rename these fields so each name says what the value is, with no change in behaviour.

TierListNameDialog holds a TierListViewModel in a field called listener. Mode 0 uses that field as a remember key, via composer.h(listener), and passes it into the name-change callback. Any other mode wraps a new mode 0 instance over the same tier list, listener and index. Nothing about the object behaves like a listener. It is the screen's view model, and elsewhere the same object is named callback (TierListContent) or onAction (TierListEditor). A reader following the name dialog back through these classes would reasonably think there are three different collaborators when there is only one.

The fix is to name it viewModel everywhere. In this class that covers the field, the constructor parameter, the assignment, and the read inside the remember block. It also covers the nested construction in the surface branch, which forwards the field into the inner mode 0 instance. The class comment and the comment on the recompute condition mention "listener" too, so both need to say "view model". I'm not renaming the local tierListViewModel inside the remember block. It already says what it is, and keeping the change narrow makes review easier.

The sibling classes need the same treatment, because the point is consistency across the screen. TierListContent's callback becomes viewModel, and TierListEditor's onAction becomes viewModel. In TierUpdateHandler, TierNameConfirmHandler, TierListEditor and DelegatingComposable, the int passed as the second TierList argument or as the TierCreateEvent id is really the list's id, so position, tierId and tierPosition become favListId. In TierListEditor, tierColors becomes layer and enabledState becomes editingState. The tiers fields that were typed as Object can be typed as Map, which removes the casts. I also need to check every constructor call site. The names are positional, so callers will probably compile unchanged, but any reflective or named use still needs a look.

Behaviour must not change. The remember keys, the mode switch, and the composer flags passed through must stay identical. That includes the G(flags | 1) simplification in TierListContent, which computes the same value. A test should confirm three things. The name dialog still rebuilds its callback when the view model, tier list or index changes. The surface mode still wraps exactly one mode 0 instance. Confirming a new tier still submits the list's id, the color, the tier map's size and the name.